The shared instance factory builds a main-thread Handler under kind 18, although only the clipboard-protection code (ClipboardSecurity) ever asks for it. That Android threading object should live next to its one user, so the general factory stops carrying it and its Android imports.

Right now `InstanceFactory.get()` switches on `kind`, and case 18 fetches `Looper.getMainLooper()` and returns a new `Handler` on it. That branch is the only reason the file imports `android.os.Handler` and `android.os.Looper`. ClipboardSecurity builds this kind for its lazy holder, and as far as I know nothing else does. I want a small producer in the pin-screen package that builds the same Handler, and ClipboardSecurity's holder should use it. Then I drop case 18 and both imports here. I could leave the case in place and only redirect the caller. But keeping a dead numbered branch in a shared switch invites reuse and hides who depends on it.

The risk is quiet: once case 18 is gone, kind 18 falls to the default icon rather than failing. Any construction with 18 that I miss would hand back the wrong type and probably fail later on a cast. So I have to search every place that creates an `InstanceFactory` before deleting the case. I also need to update the `kind` Javadoc to say 6 to 17 and 19 to 28. A test should check that ClipboardSecurity's holder still yields a Handler bound to the main looper, and that kind 18 now gives the default value.